The contact list screen does not build. Its main content wires the search field decoration, the sorting of mixed local and other-account rows, and the pager pages to helpers whose names, parameter names or fields no longer match what the rest of the contact list code provides. The screen should compile again and behave as intended. The search box should be decorated properly, local and other-account rows should sort together by display name without regard to case, and each pager page should render the pinned and unpinned contacts and groups. No user-visible behaviour should change.

Right now `ContactlistScreenContent` calls `ContactlistScreenSearchDecoration` in the text field's `decorationBox`. It sorts foreign rows by `e.display.displayName`, and it renders each pager page through `ContactlistScreenPage(page = page, ..., displayRows = displayRows, ...)`. None of these line up with the helpers around it. The foreign row entry exposes its data as `entry`, not `display`. The page is drawn by `ContactlistPageContent`, a class that takes its data as constructor arguments, calls the unpinned rows `unpinnedRowEntries`, and is invoked with a receiver scope and the page index. The search decoration helper is `ContactlistSearchDecorationBox`, which takes `innerTextField`, `searchInteractionSource` and `searchQueryState`.

I will point each call site at the real helper rather than add thin wrappers under the old names. Wrappers would only keep a second, misleading set of names alive. For the pager, I construct `ContactlistPageContent` with all the state it needs, passing `displayRows` as `unpinnedRowEntries`, and then call it with `(this, page)` inside the pager lambda. The page index no longer goes in as a constructor argument. For sorting, only the foreign branch changes, to `e.entry.displayName.lowercase()`. Local rows still sort by `contact.displayName.lowercase()`, so mixed lists stay ordered case-insensitively.

Other code has to agree with this. `ContactlistPageContent` needs `primaryColor` typed as `Color` rather than `Long`. I should check that the `primaryColor` value in the screen is already a `Color`. Its per-item lambdas now build `ContactItemContent`, `ContactlistItemContent` and `GroupItemContent2`/`GroupItemContent3` and invoke them with the item scope, and call `ContactlistSelfNotesRow` directly. `ContactlistItemContent` has to become `internal` so the page class can reach it. A test should check that the screen compiles. It should also check that a list mixing local and foreign entries with different letter case sorts alphabetically regardless of case, and that each pager page shows the pinned groups, self-notes entry, pinned contacts and unpinned rows it is given.